TabPagerAdapter copies its list argument through a project-local CollectionUtils helper. Other adapters already use the Kotlin standard library for the same work. The list-based constructor should copy its input through the standard library so the project has one consistent collection API. Its behaviour should stay the same.

In kind 3, the list constructor of TabPagerAdapter sets kind to 3 and stores a copy of the list it receives, made by CollectionUtils.toList. That helper sits beside kotlin.jvm.internal.Intrinsics, which the file already imports. The Kotlin standard library's CollectionsKt.toList does the same job. Related adapters such as MenuAdapter are being moved the same way: lazy init goes to LazyKt.lazy, coroutine launches go to BuildersKt.launch, and indexed lookups go to CollectionsKt.getOrNull. So I am swapping the helper for the standard call, not wrapping it or keeping both.

The key thing to keep is that data stays an independent copy of the input. Later changes to the caller's list must not show up in the pager. I should check that the old helper also made a copy rather than returning the same list, and that it treated empty lists the same way. A test should build the adapter from a list, change the source list, and confirm the adapter's data has not changed. Once nothing imports CollectionUtils any more, it can probably be deleted.